The master card order screen no longer builds. It still refers to an older date picker fragment and an older flavour configuration class, and neither resolves under those names anymore. The screen should compile against the project's current class names and behave exactly as before. The date-of-birth picker should still open prefilled from the entered date, or from today when none is entered. The order request should still send the flavour's first country code. Until this is fixed, the app cannot be built.

Order_Master_Card imports DatePickerFragment2 and FlavourConfig. It builds the order request with FlavourConfig.countryCodes[0] as country_code. The date-of-birth click path builds a DatePickerFragment2 in two places. The first uses dobField with day, zero-based month and year parsed from the existing date. The second, in the else branch, uses the current Calendar values. Both then show the fragment under the "datePicker" tag. These references fail because the classes are now named differently. The date picker meant for dialogs is DatePickerFragmentFor_Dialog, and the flavour settings class is FlavourSettings. The other screens are being moved onto the same current names, such as AppState, GeneralUtils, ActivityTransitions and DatabaseManager, so this file should follow.

I'll point the imports and the three call sites at the current classes. I won't bring back alias classes under the old names, because that would leave two names for one thing. I need to confirm that DatePickerFragmentFor_Dialog has a constructor taking the field plus day, month and year in that order. The month must stay zero-based, as the existing comment about 15-03-1990 giving month 2 expects. I also need to confirm that FlavourSettings exposes a static countryCodes array that is never empty for any flavour, since index 0 is read directly. The other imports here, AppState, GeneralUtils and ActivityTransitions, already use the current names. Other screens that still use the old picker or config names probably need the same treatment, so I'll search for them.

A clean build is the main check. A test should open the date-of-birth picker with a known date and with an empty field, and confirm the preset day, month and year in each case. It should also confirm that the order request sends country_code equal to the first entry of the flavour's country codes.